When the list or article ad slot has an ad type that has no native view, the ad manager hands back a null view, so the slot stays empty and the user gets neither an ad nor a way to go premium. In that case the slot should show the app's own go-premium banner, sized to the slot's requested width and height in dp, and tapping it should start the go-premium flow where the screen supports that. This class also has to keep building now that the ad session class sits in a new package and the billing ad check has a new name.

Today resolveView in AdManager just returns whatever view it gets. For the ad type that has no native view, that is null, and the javadoc on createAdView says so. Callers get null back and the list or article slot stays blank. I want the house banner to fill that gap, matching what SmartAdBanner already falls back to. The AdsTest case listAndArticleAdsFallBackToTheHouseBanner checks that getAdType reports ADTYPE_MS for a plain activity and that createAdView at 320 by 80 then returns a non-null view.

I'll do the fallback inside resolveView instead of in each caller, because every ad-type branch goes through it and the callers then never have to check for null. When the view is null I build an ImageView with R.drawable.banner_go_premium on R.color.color_ad_background. I give it ViewGroup.LayoutParams from DisplayUtils.dpToPx applied to width and height, since callers pass dp sizes and the native views are sized the same way. I need to confirm DisplayUtils is reachable from this class. A non-null view still passes through as it is, so real ads are not affected.

The click is the edge case. Only some contexts can handle go-premium, so I attach the listener only when the context is a SmartAdBanner.GoPremiumListener, casting it in onClick. That means context has to be final. Any other context gets a banner that does nothing when tapped, and that is better than crashing or guessing an intent. I should update the createAdView javadoc to say the other ad type now resolves to the go-premium banner, not null.

Some changes elsewhere touch this file too. AdSession now lives in com.fenlerel.ads.session, so the import changes; its attach still runs any waiting callbacks. The billing check in the ad-state method is now named BillingManager.shouldShowAds and is still combined with MainActivity.isAdsAllowed as before, so only the call site's name changes here. Callers that used to handle a null from createAdView should probably get a look, since they now always receive a view for this type. A test should pin down that createAdView is non-null for ADTYPE_MS. It could also check that the returned view is an ImageView whose layout params match the dp conversion of the requested size.